When a push message carries a data payload that lacks the title ("e") or body ("g") field, the notification loses its text instead of falling back to the message's own notification title and body. Missing fields should fall back cleanly so that notifications always show text.

In FirebaseMessagingMasterService, the title and body are read from the nested "d" object of the yamp JSON with getString("e") and getString("g"). The parsing of jsonDe and jsonDg sits inside a try/catch, but these reads happen after the catch block. When "d" parses fine but has no "e" or "g" key, getString throws a JSONException. Nothing around the read catches it, so the exception probably aborts message handling. The isNullOrEmpty fallback to remoteMessage.notification?.title or ?.body never gets a chance to run.

I'm switching both reads to optString. It returns an empty string for a missing key, and the existing isNullOrEmpty check already treats that as "use the notification part." I'm choosing this over wrapping each read in a try/catch because it is smaller and matches the intent of the fallback. One edge case: optString stringifies non-string values, and a JSON null probably comes back as "null" rather than empty, so that case still needs a look. A test should send data with "d" present but missing "e" or "g" and check that the notification title and body are used.